The contact detail screen works, but a few local names make it harder to read than it needs to be. The query builder for the user record is called `ndao`, even though it is a query and not a DAO. The dial intent is called `intent1`, which suggests a second intent exists when there isn't one. The flag for an existing chat table is `c2cExit`, which reads as "exit" rather than "exists". Please give these names that say what they hold, with no change in behaviour, so the next person reading the file isn't misled.

Right now the activity opens a per-user greenDAO database. It builds a `QueryBuilder<UserDBBean>` filtered on `UserDBBeanDao.Properties.Id.eq(id)` and lists the matches into `content`. The confirm button of the phone dialog creates a DIAL intent for `content.get(0).getPhone()`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Further down, `CoreDB.isExistenceC2C(userId)` decides whether to switch `CoreDB.MSG_TABLE` to the local table and open `C2CActivity` straight away. Nothing here is broken. The trouble is only that `ndao`, `intent1` and `c2cExit` describe their values poorly, and `c2cExit` in particular misreads as a leave condition.

I'll rename them to `query`, `intent` and `c2cExists`. These are locals or final locals, so the rename stays inside this file. I need to check each new name doesn't shadow or clash with anything already in scope. The dial code sits in a nested click listener inside a try block, where a plain `intent` should be free, but I'll confirm no enclosing variable uses that name. In the chat branch `intent` is already declared inside the `if (c2cExists)` block, and that is a separate scope. I'm not touching `CoreDB.isExistenceC2C` itself, even though its name is also awkward. It is probably used elsewhere, and renaming it would spread past this cleanup.

`content` is captured by the listeners, and everything that matters at runtime stays identical: the query condition, the `tel:` URI, the flag and the `MSG_TABLE` assignment. So there is no new behaviour for a test to pin down. The check is that the file compiles, and ideally a quick manual pass: open a contact, confirm the dial dialog fills in the dialer, and open a chat for a user who has a local table.